The face-sync bus observers ("SyncFaceInfo" and the face name change event) must be registered exactly once per view of the visitor record list. Today this depends on a fragment-level boolean that is checked inside the observer setup and cleared in onDestroyView. If that flag ever gets out of sync, a type change can attach duplicate handlers that rebind the list repeatedly, or a recreated view can end up with no handlers. Once-per-view registration should follow from the structure, with no extra state.

Right now initObserver does two jobs. It wires the view model LiveData observers, which must be redone on every type change, and it wires the LiveEventBus subscriptions. Because initObserver runs again on each type change, the bus part sits behind busObserversAdded. That flag is set on first entry and reset in onDestroyView, so a recreated view registers again. It works, but the flag only exists to make a shared function skip half of its body, and it has to stay matched with the view lifecycle by hand. The obvious alternative is to keep the flag and harden it. I'd rather separate the concerns: move the bus subscriptions into their own initBusObserver and call it once from the view setup, right after initObserver. Then the flag and its reset in onDestroyView can both go.

The thing to confirm is that the type-change path calls only initObserver and never the view setup, or the duplication comes back. I also want to check that the bus observers are tied to viewLifecycleOwner, so the old view's handlers are dropped on destroy. That is probably the case, and it is also what the old reset assumed. A test should switch types several times and check that one SyncFaceInfo post triggers a single rebind. It should also recreate the view and confirm the events are still handled.